Several activities pass arguments through casts that the call does not seem to need: `isNotEmpty((Object) …)` on string fields, `(Context) activity`, `(Activity) this`. In the wine-capture result card this clutters the code that fills the title, subtitle, origin line, wiki button and market-price tip. It also hides which check is meant to run on those fields, so readers cannot tell whether an empty string counts as missing. I want these calls to read naturally and pass the fields as they are. The card should still show, hide and join its fields sensibly.

In the result card, each bean field other than `mPicUrl` goes through `isNotEmpty((Object) …)` before it is used. These fields are `mNameCh`, `mNameEn`, `mCountry`, `mRegion`, `mWinery`, `mYears`, `mSign` and `mMarketPrice`. The title falls back to "" when the check fails. The subtitle is shown or hidden. The four origin fields are appended with a trailing "|", and that trailing "|" is cut afterwards. `mSign` decides whether the wiki button appears, and `mMarketPrice` decides whether the price-reference tip is set. The explicit `Object` cast forces overload resolution onto an `Object`-typed `isNotEmpty`, whatever the field's declared type is.

The casts read as leftovers rather than intent, and the same pattern turns up elsewhere. `MyUserInfoActivity` has `CommonUtils.isNotEmpty((Object) …)`. `CommunityExperienceActivity` has `StringUtils.valueOf((Object) …)`. A few list activities cast `activity` to `Context` or `this` to `Activity`, and those casts are the only reason their imports exist. I'm dropping the casts so the compiler picks the most specific overload for the argument's real type, and I'm removing the imports that become unused.

Dropping a cast is not automatically a no-op. If these fields are `String` and a `String` overload of `isNotEmpty` exists, the call will start resolving to it. That overload may treat "" or whitespace differently from the `Object` one. I still need to look at the overloads behind the unqualified `isNotEmpty` in this file, and at `CommonUtils` and `StringUtils`, to know what changes. If the string version rejects empty strings, the change is probably an improvement. A blank `mCountry` would then no longer add a stray "|" segment, and an empty `mSign` would no longer show a wiki button with nothing behind it. A cast to `Object` is the only other way to keep the old behaviour, and I'd rather the check match the data.

A test should build beans with null, empty and non-empty values for these fields. It should pin the subtitle's visibility, the joined origin text and its dividers, the wiki button's visibility, and whether the price tip is set. The `Navigator` calls in the other activities should resolve to the same methods as before, which I need to confirm against their parameter types.